The records tab's pages, including the "我收藏的" treasure list, are registered with the activity's fragment manager rather than the tab fragment's own. Because of this they do not follow the tab's view lifecycle. They should belong to the tab fragment, and the test that finds the treasure list should keep working.

TreasureFragment builds its OrderPagerAdapter with getBaseActivity().getSupportFragmentManager(). Its own comment says the pages go through the activity's manager instead of its child manager. That means the pages outlive or lose sync with the tab's view. The fix is to hand the adapter getChildFragmentManager(), so the pages are tied to the records fragment. Once that happens, MeJobsTest can no longer find TreasureListFragment by scanning main.getSupportFragmentManager().getFragments(), because the pages are no longer there.

The test therefore has to find the records tab first. I look it up with findFragmentByTag using "main_tab_" + MainActivity.TAB_TREASURE, which needs the MainActivity import, and then go through its getChildFragmentManager(). I am relying on MainActivity tagging its tab fragments this way, which probably holds but is worth confirming. If the tag is wrong, records comes back null and the test fails with an NPE rather than quietly finding nothing. The test should still check that the first TreasureListFragment's user_order_rv is found after settle().